Analytics cannot see when users open the settings menu, and it cannot see sign-out activity either. No event fires when someone presses a page's sign-out button, and none fires when the sign-out actually completes. Product and analytics want all three events. The two sign-out events should carry the name of the page they came from, so the sign-out funnel can be measured per page. Reporting back ends should be able to handle these events, and any back end that does not care about them should keep working unchanged.

The reporting layer works by double dispatch. Each Report implements sendTo(tracker) by calling tracker.report(this), and BaseTracker declares one overloaded report method per report type. Every overload has an empty default body, so a concrete back end overrides only the reports it sends and silently ignores the rest. Nothing exists today for entering the settings page, for pressing sign-out, or for a completed sign-out. That is why these events never reach any back end.

I'll define three report classes. The settings entry report is a plain class with no payload, placed in the page package next to PrivacyHubPageEnteredReport. The two sign-out reports go in the action package beside AccountSignInButtonClickedReport and AccountSignUpButtonClickedReport. They are data classes carrying a pageName string. BaseTracker then needs a matching no-op report overload for each of the three, plus the imports. Without those overloads, the tracker.report(this) call in each new class would have no matching overload and would not compile. Keeping the default bodies empty means existing trackers compile and behave exactly as before. I could add a single generic fallback instead, but that would break the explicit per-type pattern the interface already follows.

Two things remain. The trackers that should forward these events need overrides, and the settings screen and the sign-out flow need to emit the reports. I'll emit the success report only after sign-out actually completes, not when the button is pressed. Tests should pin down three behaviours: sending each report reaches its own overload, a tracker that does not override them sees nothing, and the pageName reaches the tracker unchanged.